The evidence graph command has a map and a helper method whose names say they hold evidence ids. In fact they hold whole evidence records grouped by checksum. The same kind of misleading naming appears in a couple of related evidence classes. Anyone reading or changing this code is misled about what the data is. The names should say what the values really are, with no change in behaviour.

In the graph command, the helper `collectChecksumsToEvidenceIds` returns a `Map<String, Set<EvidenceRecord>>`. Inside, it already builds a local called `checksumsToEvidences`. The existing comment even stresses that the values are whole records, not ids. The name in the caller, also `checksumsToEvidenceIds`, is simply wrong. It gets passed into `populateEvidenceRoot` and `populateEvidenceLinks`, so the misleading name spreads to every place that reads it. I'm renaming the method to `collectChecksumsToEvidences` and the caller's variable to `checksumsToEvidences`, to match the local that already exists.

The other choice would be to make the map actually hold ids. That would change what the two populate methods receive and what they do, which is more than a naming fix calls for. The related slips get the same treatment:
- the `getEvidenceTypeById` parameter in the type DAO really is an evidence type id;
- the lambda variable `status` in `EvidenceType.byDatabaseKey` is really an evidence type.

The rename is private within the command, so no outside callers should break. The public DAO method keeps its signature apart from the parameter name. Existing graph tests should pass unchanged. There is no new behaviour to pin down, beyond checking that the code compiles and the graph output stays the same.